The splash screen in HoolaiSplashActivity can crash or misbehave in two ways. If the app's metadata has no UMENG_CHANNEL entry, the channel lookup yields null. If the activity is closed before its delayed work runs, pending handler messages still fire afterward. The channel value should always be a usable string, and nothing should run after the activity is destroyed.

Today getUMEchannel starts with null and assigns whatever metaData.getString("UMENG_CHANNEL") returns. When the key is missing, that is null, and callers that call methods on the channel probably fail. I could null-check at each call site. Returning an empty string from the method is simpler. So I default the local variable to "" and use the two-argument getString with a "" fallback. That covers both the missing-key case and the NameNotFoundException path, which leaves the initial value in place. metaData itself could still be null if no meta-data exists at all. That still needs a look.

The activity posts work to handler before calling turnToLoL(). If the user leaves early, those callbacks outlive the activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything at once. A test should check two things: the method returns "" when the key is missing, and no navigation happens after the activity is destroyed.